The Shop entity, like several other model classes, depends on helpers with unclear names: a null-check and equality helper called through `Intrinsics.g` and `Intrinsics.b` from an `mf` package, a `SerializedName` annotation from a `zc` package, and a hash-combining call `c1_2.c` from `androidx.fragment.app`. This is hard to read and ties plain data classes to odd dependencies. Shop should use the standard Kotlin runtime null checks and equality, and the standard Gson serialization annotation. Its hash combination should be readable on its own. Construction, equality and hash values must behave exactly as they do now.

Today the Shop constructor rejects a null `id` or `name` through `Intrinsics.g`, and leaves every other field free to be null. `equals` compares all thirteen fields pairwise through `Intrinsics.b`. `hashCode` starts from `c1_2.c(name, id.hashCode() * 31, 31)` and then folds in the remaining fields, adding 0 for a null one. These calls do the right things, but their names say nothing. A reader has to look inside each helper to confirm that `g` is a non-null parameter check and `b` is null-tolerant equality. Pulling a hash helper out of a fragment package into an entity is also strange.

The fix is to call the real Kotlin runtime methods: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the two required parameters and `Intrinsics.areEqual` for each comparison in `equals`. The annotation import moves to `com.google.gson.annotations.SerializedName`. Because the simple name stays `SerializedName`, the field annotations further down keep their form and only the import changes. This probably matters beyond readability: if Gson does not recognise the annotation type, it would fall back to the Java field names when mapping JSON. I still need to check which JSON keys the Shop fields declare, so the switch does not quietly change mapping for any field.

For the hash, I could keep a shared helper under a better name, but the logic is a single expression. My reading of `c1_2.c(name, seed, 31)` is that it adds `name.hashCode()` to the seed and multiplies by 31, which matches how each later field is folded in. So I write it inline as `(id.hashCode() * 31 + name.hashCode()) * 31`. This keeps `hashCode` self-contained and removes the `c1_2` import entirely. The same pattern appears in AffiliatePlatform, ProductItemPropertyValue and WholesalePrice, which get the same substitutions, except that AffiliatePlatform imports the helpers as `k_2` and `b_2`, so its field annotations change as well. Other model classes probably use these helpers too and need a look.

On edge cases, `name` cannot be null here because the constructor checks it, so calling `name.hashCode()` directly carries no new risk. `id.hashCode()` was already called without a guard. The optional fields keep their null-means-zero handling, and the existing comments about null behaviour stay true. They only need the helper name updated to `checkNotNullParameter`. The one real risk is a hash mismatch if my reading of `c1_2.c` is wrong, because anything that caches hash values or relies on stable ordering in hashed collections would notice.

A test should pin three things. Constructing a Shop with a null `id` or `name` must throw, while nulls in every other field must be accepted. Two Shops built from identical values must be equal, and a difference in any single field, including a null versus non-null difference, must make them unequal. For a fixed set of inputs, `hashCode` must equal an expected value computed by the same 31-multiplier scheme. Running that last check before and after the switch confirms the inline expression matches what the helper produced.